The home-card data binding class does not line up with the shared base binding it extends. It refers to its views through names such as primaryButton, logoImage, titleText, footerText and divider, but the views the base binding exposes carry the layout's own ids: btnGeneral, imgView, nameTextView, textView17, viewfour and so on. The class needs to refer to those same views under their real names, with the same tags, click listeners, texts and visibilities as today. The other binding classes built on the same base need the same treatment, so the home screen builds and binds correctly again.

The binding does three jobs with its view fields. In the constructor it clears each view's tag and sets the root tag. In the rebind it does three things. On a full rebind (flag 4) it attaches the seven click callbacks. Under mask 6 it writes the building name, PMAY and annual-income visibilities, the formatted income-group, RERA, date, title and type strings, and the header drawable. Whenever the price bit is dirty it writes the price text, using the fallback resource when there is no price. All of that is correct in intent. The only problem is that the field names it uses (primaryButton, logoImage, subheadText, captionText, detailText, secondaryText, divider and so on) are not the ones the base binding declares.

I can see what the base provides from its other subclass, the project card binding, which is being moved onto the same names: btnGeneral, imgView, nameTextView, nodeTextView, secondTextView, textView13, textView17, textView4, textView5, titleTextView, tvExtra, tvHeyUser, tvbuildversion, tvnotify, txtUnitsReminMsg and viewfour. Those look like the layout's own view ids. cardView is assigned locally from bindings[0], and valueText already matches. Renaming the base fields instead is not a real option. The base is shared, its names probably follow the layout, and the other subclass is already being aligned to it. So the fix belongs in each subclass.

The mapping is the delicate part. My current list of names runs in the same order as the base's fields, so I pair them position by position. In order that gives primaryButton→btnGeneral, logoImage→imgView, titleText→nameTextView, subtitleText→nodeTextView, subheadText→secondTextView, captionText→textView13, footerText→textView17, hintText→textView4, labelText→textView5, detailText→titleTextView, extraText→tvExtra, noteText→tvHeyUser, actionText→tvbuildversion, secondaryText→tvnotify, tertiaryText→txtUnitsReminMsg and divider→viewfour. I still want to check this pairing against the layout and the bindings[] indices the constructor passes up, because a single shift would put text in the wrong view and still compile. The callback pairing has to survive the rename unchanged. mCallback7 goes on btnGeneral, 1 on imgView, 2 on nameTextView, 5 on nodeTextView, 3 on textView5, 4 on tvHeyUser and 6 on txtUnitsReminMsg. The ids must keep matching the cases in onClick.

One edge case looks like a mismatch but is not. The project card fetches its format strings through textView13 and textView17, while this class uses textView17 and textView4. The view is only used to reach getResources(), so which view supplies it does not change the resulting string. The behaviour that does matter should stay as it is: textView17 gets both the annual-income visibility and the income-group text, textView13 and viewfour share pmayVisibility, and the price fallback on tvExtra applies only when any of the three bits is dirty and hasPrice is false. I also notice a comment still says the divider follows captionText. That name no longer exists after the rename, so the comment should probably be reworded too.

Other bindings have drifted the same way and need the same alignment with their bases. The eligibility calculator moves to calculateButton, firstRow, option1 and the like, and the profile details binding gets its own set of renames, including moving the edit-email listener onto dateText. Each of those needs the same position-by-position check against its layout, and I expect the build to show me any further ones.

For a test, I would inflate the home card layout with a view model and check the behaviour, not the names. tvExtra should show the fallback text when the price is null. textView13 and viewfour should share their visibility, which follows the PMAY flag. textView17 should carry the income-group string with the annual-income visibility. Clicking each of the seven listened views should reach the onClick case for its expected callback id.